The right-click menu over a row in a dialog's object table is built by its own code, so it drifts from the navigator's popup for the same object. The default action is not shown in bold there, and the rule for which actions stay enabled when several rows are selected is written separately, so the two menus can disagree. Users should get the same menu for an object wherever they right-click it, while choosing an item still runs the action on the clicked row and the selected rows, with the dialog as owner.

Today the popup adapter for a dialog's object table looks up the clicked row through the model and returns no menu unless that row holds a NavObject. It then asks the object for its popup actions and also returns no menu if that list is null or empty. Next it gathers the selected rows that hold NavObjects and hands everything to a private recursive addActions. That method skips null entries, turns separator actions into a pending separator, builds a JMenu for cascades and a JMenuItem for everything else, and wires each item to call the action with focus, selected and the dialog. An item is enabled when the action is enabled and either at most one object is selected or its multi mode equals ViewObjectAction.MULTI_MODE.

The navigator has its own copy of this logic. Its version also shows the default action in bold, and its multi-selection rule is count <= 1 || getMultiMode() != 0. Keeping two builders is the cause of the drift. Any change to how menus look or behave, such as bold defaults, separator handling or enablement, has to be made twice, and this copy already lags behind.

I don't want to patch the local copy with bold handling. I'd rather make the navigator's item builder a public static method that doesn't depend on a Navigator instance. It would take the menu component, the actions, the number of selected objects and a callback that gets the chosen action and its event. The navigator's own makePopupMenu passes a callback that runs the action on its focus and selection. The dialog adapter passes one that builds an ActionEvent from the item's source with the action's name as command, then calls actionPerformed with focus, selected and dialog, as it does now. So focus and selected become final for the lambda. The separator logic in the shared builder must not look at the menu's count when it sees a separator. That count is wrong for a JMenu, whose items are counted by getMenuComponentCount. So it marks the separator pending and decides later.

For edge cases, the shared builder returns at once for null actions. That lets me drop the adapter's early null or empty check, because an empty menu already yields null through the getComponentCount() > 0 test. Leading separators and separators at the end of a cascade should still not appear. Whether the shared builder also checks isEnabled the way the local one did still needs a look. The multi-mode test changes from an equality check against MULTI_MODE to a non-zero check, and I should confirm that no mode value other than zero and MULTI_MODE exists where that would matter.

Afterwards the imports for Component, ActionListener, JMenu, JMenuItem, ViewObjectAction and NavAction go away, and navigator.Navigator comes in. In objectsOf I also drop the branch that asks the table itself when it is an ObjectDataContainer and keep only the model path. I should check that every such table's model is an ObjectDataContainerModel. Otherwise those tables would silently get an empty vector and lose their popups.

A test should build a dialog table whose rows hold objects with a mix of actions: a default action, a separator, a cascade, and one single-object action. It should check that the popup over a row has the default action in bold and the cascade as a submenu, with no leading separator. With two rows selected, the single-object action should be disabled. Choosing an item should deliver the clicked focus, every selected NavObject and the dialog to actionPerformed. A row with no actions should give no menu.